The SDK screens (the pairing list on the home screen and the account detail) now read pairings through the shared Room database. Room refuses queries on the main thread, so these screens fail when they load. They need to work against the one database the app also writes to.

Today the database builder sets up the SQLCipher open helper from the stored secret, adds the callback and builds the instance. It leaves Room's default in place, which throws when a query runs on the main thread. The SDK's TalvatixDbManager is now served by the app's Room-backed store. Its callers, such as the home screen's pairing list and the account detail, read synchronously on the UI thread. Moving every SDK screen to background loading would touch code I don't control well. So I allow main-thread queries on the builder, chained onto the open helper factory call, and note why in a comment. App-side writes such as savePairing probably still run on worker threads, and nothing forces them onto the main thread.

The test should store a pairing through PairingStore on a worker executor. It should then start the app up to HomeScreenActivity and assert that the connection list has exactly one item with that pairing's id. That proves both sides share one database and the main-thread read no longer throws.